The visit IM screen's binding exposes the pay control as `tvPay` and the provider members include as `providerMembersLayout`. These names no longer match the view IDs used in the layouts, so code that refers to the binding by the layout's IDs fails to compile. The binding fields should be named after those IDs so the screen builds and the rename stays consistent across the related bindings.

The abstract `ActivityNarrativeVisitImBinding` declares a `TextView tvPay` and a `LayoutProviderMembersBinding providerMembersLayout`, takes both as constructor parameters, and assigns them to fields. Its `ActivityNarrativeVisitImBindingImpl` refers to both by these names in several places. It tags the pay view. It registers, invalidates and polls the members include for pending bindings, and passes it the lifecycle owner. In the execute step it sets the include root's visibility and its item. The layout IDs appear to have been renamed to `btnPay` and `layoutMembers`, so the field names have to follow them. Keeping the old names as aliases would only leave two names for the same view, which is why I am renaming the fields rather than adding anything.

I am renaming the fields, the constructor parameters and the assignments in the abstract class, and every use in the Impl, including the comment about when the pay button is visible. The constructor order stays the same, so callers passing arguments by position still line up. The same kind of renaming is going on in `ItemClinicBinding` (`checkBox`, `payButton`) and `FragmentContinuousCareAppointmentDetailBinding`. Activities and adapters that read the old field names probably still need updating, and that needs a look. A build check is the main test. Beyond that, a test should confirm that the pay visibility rule and the members include's visibility and item still bind correctly.